The continuation classes that hold resume state for repository suspend functions, such as ConfigurationRepository.connectDevice, still use unclear base and parameter types (qn.c, on.e). They also build result wrappers directly with a constructor. They should use the standard Kotlin coroutine types and consistent wrapping, so the code is readable and matches the rest of the repository layer.

Today ContinuationC0 extends qn.c and takes an on.e continuation. Its invokeSuspend sets the sign bit on label and calls connectDevice(this) again. It returns COROUTINE_SUSPENDED unchanged and wraps any other result with new ln.k_2(...). The names qn.c and on.e say nothing about what they are. The constructor only forwards the continuation to super, so the base probably is the JVM ContinuationImpl and the parameter probably is Continuation. I plan to switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and to wrap results through ln.k_2.box. Going through box, and not the constructor, means every call site takes the same wrapping path. I still need to confirm that box exists on ln.k_2 and behaves like the constructor.

The same edit applies to the sibling continuations for disconnectDevice, runWorker, sendNbaGame, fetchLog, refreshLogs, loadNbaSettings and clearSync. Any call sites that construct these classes with an on.e argument need a look. A test should pin down two things: a suspended call still returns COROUTINE_SUSPENDED unwrapped, and a completed call returns a value wrapped in ln.k_2 that is equal to the value the constructor used to produce.